Two of the HTTP clients handed out by AppComponent's provider, one per case branch, are built by passing the builder straight into the OkHttpClient constructor. They should be produced the ordinary way a builder yields its client. That keeps their construction consistent with normal OkHttp usage and less fragile.

In AppComponent's provider switch there are two branches that configure an OkHttpClient builder. One adds tokenInterceptor, networkInterceptor and HeaderInterceptor. The other sets 45-second connect and call timeouts and adds NoSignHeaderInterceptor. Each branch then returns OkHttpClient(builder) cast to T. Calling the constructor directly depends on how the client's constructor happens to treat a builder, which is not the usual entry point. Asking the builder for its client with builder.build() is the conventional route and yields the same configured client.

I considered refactoring the interceptor wiring, which still goes through builder.c.add, but that field name is unclear and touching it widens the change, so I leave it alone. Only the final return in these two branches changes. Everything else the builders set up, including timeouts and interceptor order, stays as it is. Other branches in this file that build clients probably deserve the same check. A test should resolve both clients and assert that their interceptors and the 45-second timeouts match what was configured.